Two bugs in the candidate interview process list. Choosing an interviewer passes the process record's id instead of the interviewer's user id, so the wrong people come out preselected. Also, read-only rows act like editable ones: their avatar and interview time can still be tapped. Both should behave correctly.

When the picker opens, the adapter builds a list of UserItem from `processes` and calls `setId(String.valueOf(processes.get(i).getId()))`. `getId()` is probably the interview process record's own id, not the interviewer's. The picker matches on user id, so the preset selection is wrong. The fix is to use `getUid()` there instead. I should check that `getUid()` is filled in for every process, including newly added rows.

The second bug is in the read-only `else` branch. This is a recycled-view adapter, so a holder that was earlier bound as an editable row keeps its avatar click listener, the time's compound drawable and color, and the time click handler. I'll reset each one: a null listener on `user_icon_img` and on `tv_interview_time`, null compound drawables, and the hint color through `holder.c`. What `c` does is unclear from the name. Since it takes a view id and a color, it is probably a text-color setter, but I need to confirm that. A test should scroll the list so that an editable holder gets reused for a read-only row, then check that neither tap does anything and the time looks grey.